The lambdas and contracts do their receiver and parameter null checks through project-local helpers in ComposeHelpersKt, and throw for an uninitialized context the same way. These duplicate what the Kotlin standard runtime already provides. Route these checks to the standard runtime intrinsics so they behave like ordinary Kotlin code, and drop the duplicated helpers from these call sites.

Today GridItemLambda checks its LazyItemScope receiver under the name "$this$items" before the skip test. In the non-skipping branch it checks the rounded, filled modifier under "<this>" before passing it to BoxKt.Box. Both calls go through ComposeHelpersKt.checkParameterNotNull. The same pattern appears in LabelVisibilityLambda, PanelVisibilityLambda, TextOrCardLambda, ButtonLabelLambda, WallpaperLoadCoroutine and OpenTreeContract, and OpenTreeContract also uses ComposeHelpersKt.throwUninitialized. I'm switching each call to Intrinsics.checkNotNullParameter, and throwUninitialized to Intrinsics.throwUninitializedPropertyAccessException. That keeps the parameter-name strings exactly as they are, so failure messages keep naming the same parameter. Each file needs the kotlin.jvm.internal.Intrinsics import.

I'm leaving ComposeHelpersKt.startCoroutine alone because it isn't a check helper. The order of operations has to stay the same: the scope check still runs before the skip test, and the "throw null" after the uninitialized-property throw stays as is. A test should cover two things. A null receiver should still fail with "$this$items" named, and parseResult called before createIntent should still throw for "context". Whether the old helpers can be deleted depends on whether any remaining callers use them, which still needs a look.